The course page calls the plan-card composables renderPlanCard and renderCouponPlanCard with its own parameter names: planTitle, entityId, entityType, deeplink, isOneTime, subText, price, remainingTime, bestCoupon and so on. This file's versions take different names, so those calls do not match and the course page cannot show its buy cards. The course page should be able to call both cards with the arguments it already passes and get the same cards as today.

The existing renderPlanCard takes monthlyCharge, goalId, goalTitle, screen, showSubscription, subscriptionText, discountedPrice and onBuyClick. renderCouponPlanCard takes monthlyCharge, discounted_price_value, discountedPrice, subscriptionText, goalId, goalTitle, screen, coupon and onBuyClick. The course page names these differently. It also uses isOneTime where the card wants showSubscription, which is the same condition inverted. I add overloads that take the course page's names and forward to the existing cards. This keeps the original composables and their other callers unchanged. Rewriting each call site instead would spread the mapping across the course page. The mapping is: planTitle goes to monthlyCharge, entityId to goalId, entityType to goalTitle, deeplink or deepLink to screen, and price or upfrontPrice to discountedPrice. The one-time flag is negated, remainingTime goes to discounted_price_value, and bestCoupon goes to coupon.

The coupon overload accepts showSelectCourseButton but ignores it, because the card has no course-selection button. The KDoc says so, so nobody expects it to do anything. A nullable coupon, entity id or entity type passes through as null. Each overload has a distinct parameter list, so it should not be ambiguous with the original. That is worth confirming for any positional calls. Tests should check three things: isOneTime = true turns the subscription layout off, remainingTime reaches the urgency strip, and onBuyClick is forwarded unchanged.